The user/VIP manager no longer builds against the rest of the app. It still calls an old application accessor, an old logging import and property-style access on the remote config prefs, while the surrounding code now uses newer forms. Callers also disagree: some read VIP status as a property and others call it as a function. Both should work so ad gating and analytics keep the same VIP result.

Right now UserManager2 reaches the context through MyApplication.getIns()!!. It reads and writes RemoteConfigPrefs through isUserVip, purchaseSkuId and purchaseTime as Kotlin properties, and it imports LogUtil from app.common.log. Elsewhere the code now uses MyApplication.application!!. RemoteConfigPrefs is used through explicit calls like setRemoteConfig(...). Logging goes through com.sec.free.vpn.util.Logger. So I switch UserManager2 to isUserVip(), setPurchaseSkuId, setPurchaseTime and setUserVip. I alias Logger as LogUtil on import so the existing log calls in this file keep compiling without being touched. The behaviour stays the same: isVip() is true if vipChecked or the stored flag is set. saveVipPurchase(null) still leaves the old SKU and time in place and only clears the flag.

The tricky part is the callers. CloudConfigManager reads UserManager2.isVip as a property, and AdConfig calls UserManager2.isVip(). I keep the function and add a val isVip that delegates to it. Both would compile to a JVM getter named isVip(), so the property getter needs @JvmName("isVipProperty") to avoid a signature clash. The !! on application still throws if the app isn't initialised, the same as before. A test should check that the property and the function always agree, and that saving a null purchase resets only the flag.